Several accessor methods across the app carry an unexplained "2" suffix. Examples are the coupon adapter's city-name lookup, CacheManager's getters and clear, NetUtils' network-info helper, and the chat adapter's message lookup. The suffix implies a second variant that does not exist, which makes the code confusing to read and call. These methods should have plain names.

In the coupon list adapter, getCityName2(section, position) reads the CouponItemBean at that slot and returns its city name. When that name is blank, it falls back to the bean's city id. Both item-view branches call it to fill mCityTV. Nothing in this file distinguishes it from some other getCityName, so the "2" tells a reader nothing and hints at a duplicate that isn't here. I'll rename it to getCityName and update both call sites. The behaviour, including the fallback for a blank name, stays the same. The adapter's sections list is unchanged. Before choosing the name, I'd confirm that no getCityName already exists in this class or in SectionedBaseAdapter, since a clash there would be a problem.

The same suffix shows up elsewhere, so I'll fix it in one pass rather than leave the naming inconsistent. CacheManager has getString2, getLong2, getInt2, clear2 and getDeviceId2. NetUtils has getActiveNetworkInfo2, and ChatListAdapter has getMessage2. The callers need updating with them, for example ApiClient.rsaEncrypt and SetActivity.logout. Because the method is public, other callers of getCityName2 probably exist and still need a look. A compile of the whole project will catch any I miss. A test only needs to check that the city text is unchanged for an item with a blank name and for one with a set name.